The menu screen's dialog-showing branches each copy the activity's `instance` field into a non-final local of the same name just before building a `MyCustomDialog.OnCustomDialogListener`. This is redundant, hides the field, and probably keeps the class from compiling on the Java level in use. The dialogs should keep working from these branches without the copies.

In the menu handler, each branch that shows a custom dialog (the level 0 with status 1 case, the status 3 case when the value exceeds 75, the other case of that comparison, and the final else) starts with a local `FragmentActivityModel instance = this.instance;` and then creates an anonymous `OnCustomDialogListener`. The first branch's own condition already reads `instance` through the field, so the copy adds nothing. If the anonymous listeners use `instance`, they capture a non-final local, which older Java compilers reject. That is probably the failure here.

I could mark each copy `final`, but a copy of a field that the inner class can reach directly is pointless. I'll delete all four declarations so the listeners and dialog calls use the field. I still need to check that the field is reachable from the anonymous classes and is set before this handler runs. The other files in this change may touch how it is declared. A test should open each of the four dialog paths and confirm the dialog shows and its callbacks run against the activity.